The video detail page does not build. Its load action still refers to an old view model type, the wrong Result type, a one-argument logger call and a link field the Video model does not have. Detail loading, including the page's retry, should build and work again.

LoadVideoDetailAction is written against names that no longer match the rest of the code. It takes a VideoDetailViewVm, imports Result from app.util, reads video.videoUrl, and calls AppLogger.log with only a message. The view model is VideoDetailViewModel, and the UI state it publishes uses app.crypto.Result. The link on Video is probably `url`, and the logger probably expects a tag before the message, so I will log under "Player". I will fix the references in place. I could add a typealias or a compatibility property instead, but that would keep the stale names alive. The action's behaviour stays the same: it sets playerState to Loading before the request, then handles success.

Around the action, the view model needs a retry entry that launches this action in its scope, plus the isFullScreen and isInPipMode queries the content uses. The content also has to read vm.videoState for the player and releaseOnDispose, and vm.playerState for the status view. Video needs a field for the fetch date, which the calendar code probably fills. A test should confirm two things: Loading is published before the repository call, and on success the log carries the tag and the url.